The video-ringtone entries on the wallpaper list (the header entry and the tab-item entry) and in the guide dialog open a bare web page. They should open the configured video-ringtone page, so the user lands on the ringtone content they tapped for.

In WallpaperListFragment, two taps lead into the web page. One is the header click handler, the other is one branch of the tab-item switch. Both log an analytics event with a tag that depends on tabType, then call WebViewActivity.start with a context and no URL. The guide dialog also calls WebViewActivity.start with a context and no URL, but its click handler logs no analytics event. The activity is being rebuilt around a URL passed in the intent. The video-ringtone address comes from AppManager's VideoRingtoneConfig, so a caller that passes nothing gets nothing useful.

I'm switching every caller to a single openVideoRingtone entry point. It reads the URL from config. Having callers each build the intent and look up the config would spread that lookup across the fragment and the dialog. The helper also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the nullable context in the item branch still needs a look. A test should check that each entry launches with the configured URL and that the analytics calls are unchanged. It should also cover a null URL in config, which falls back to an empty string.